The in-app web view's connect page carries the signed-in user's auth token, and nothing checks that the token goes only to Timehop's own pages and never to an outside host. I want that behaviour locked down so a later change cannot quietly leak a session token to a third-party site.

The existing test in OlderHostsTest already checks that the privacy policy page opened through WebViewActivity loads with the session's auth_token in the query. The connect page goes through WebViewActivity.createSourceIntent instead, and it probably adds app_version and app_platform before deciding whether to add the token. I still need to look at how that decision is made, since the host check is the part that matters. Because only the test class changes, I am describing the current behaviour, not changing it.

I will set a session with its own user id and token so the assertions cannot match leftovers from the other test. A small local helper will build and start the activity for a given source URL and return the WebView shadow's lastLoadedUrl. The test then opens the same connect path on two hosts. On Timehop's host, the loaded URL must have the version and platform parameters followed by auth_token. On a foreign host, it must have exactly the same version and platform parameters and no token. Comparing the full strings also pins down parameter order and the version number, so any change there will show up in this test.